Several UI test classes each carry their own small helper for sending raw HTTP requests to the test server as a given user and parsing the JSON reply. The helpers differ in argument order, in how they handle error responses, and in whether they parse at all. In this test class, a private get(path, apiKey) returns the raw body, and callers parse it themselves. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is that every test talks to the server through one shared, consistently behaving request facility from the common test base, with the per-class copies gone.

Right now this workout log test has a private get(path, apiKey). It opens an HttpURLConnection to server.baseUrl() plus the path and sets the "Token token=..." Authorization header. It reads the input stream, or the error stream when the status is 400 or higher, and returns the body as a UTF-8 string. The two callers, the helper that saves a workout and then reads its id from /workouts?mine=true, and session(), which finds the newest activity and then fetches it, each wrap that string in JsonParser.parseString.

The same plumbing is copied with variations in the photos, profiles, people and settings tests. The photos copy even takes the key before the JSON body, while the profiles copy takes the body first. I'm moving a single request(method, path, json, apiKey) returning a JsonElement into AppTest. post() delegates to it and keeps returning a JsonObject, or an empty one when the answer isn't an object. Using the profiles order (method, path, json, apiKey) for everyone means the photos call sites have to swap their last two arguments. I could have kept a GET-only convenience here. But the shared method already parses to JsonElement, and a null body means a plain GET, so calling request("GET", path, null, apiKey) directly is simpler than keeping another wrapper.

Here the job is mechanical. I replace both JsonParser.parseString(get(...)) chains with request("GET", ..., null, apiKey) followed by the same getAsJsonArray/getAsJsonObject navigation. Then I delete the private get and drop the now-unused JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets imports. One behaviour to keep is error-stream reading on status 400 or higher, which the old helper did. The shared request probably should do the same so that failing calls still yield parseable JSON rather than throwing. I should confirm that in AppTest.

There is nothing new to test. The existing workout log tests already exercise the helper through these paths, and they should pass unchanged. That shows the shared request returns the same JSON as the old string-plus-parse route.